On the recommendation list, tapping a row disables it for a second and only then opens the linked screen: goods detail, clinic, article, brand shop, H5 page, hot-sale zone or category list. The item to open is looked up by position only when that second ends. If the list refreshes, loads more, or is cleared in the meantime, the tap can open the wrong item's screen or crash because the position no longer exists. A tap should always open the item the user actually touched, even if the data changes during the delay.

Today the click handler calls v.setEnabled(false) and then v.postDelayed with a Runnable. Everything the Runnable needs is read from the list only when it runs, through listBean.get(realPosition). It reads getJumpType() to pick the case and getJumpParams(), or getContentId() for type 6, to fill the Intent extras. None of these reads happens at tap time. They all happen after the delay, and each case reads the list again.

That late lookup causes the problem. Between the tap and the Runnable, the adapter's backing list can probably be replaced, re-sorted, extended or emptied by a refresh or a paging load. If items move, realPosition points at another entity, and the user lands on a product or page they never tapped. If the list shrinks or is cleared, get(realPosition) throws and the app crashes on a background refresh. Reading the list more than once in one run makes it worse. In principle the jump type and the params could even come from different states of the list.

My fix is to resolve the entity once, at the moment of the tap, into a final local RecommendSpecialEntity named bean. The Runnable then uses only bean for the type, the params and the content id. This ties the navigation to the item that was visible and touched, which is what the user means. I considered capturing only the few strings the Runnable needs, but type 6 reads a different field from the other cases, so one reference is simpler and keeps every case uniform. Another option is to check inside the Runnable that the position is still in bounds. That would stop the crash but could still open the wrong item, so it does not fix the real issue. Using holder.getAdapterPosition() at run time would have the same weakness.

Some edge cases remain. Capturing the reference keeps the entity alive for about a second, which costs nothing. If the entity object itself is changed in place rather than replaced, bean still reflects that. That is acceptable, because the user still gets the row they tapped. The get call now runs synchronously in onClick, so realPosition has to be valid at click time. I still need to check how realPosition is computed, for example any header or offset arithmetic, to make sure it maps to the right index when the tap happens. The switch logic, the extras and the startActivity calls stay exactly the same. Only the source of the values changes.

Nothing outside this handler needs to change. The Runnable still runs on the view after the delay and still uses context to start the activities. I will do a quick search for other delayed click handlers in this adapter that index the list the same way, but this change is limited to this block.

A test should tap a row, then replace or reorder listBean and call notifyDataSetChanged before the delay ends. It should then check that the started Intent carries the tapped entity's jumpParams, or contentId for type 6. A second test should clear the list during the delay and confirm there is no crash and the tapped item's screen still opens.